The data-binding implementation for the common fragment refers to layouts and drawables by raw integer IDs instead of by resource name. Those numbers break silently whenever resource IDs are renumbered, so included layouts or back icons could resolve to the wrong resource. The code should reference the before/running/after layouts and the two arrow drawables by their R names.

Right now FragmentCommonBindingImpl registers its three includes, common_before, common_running and common_after, with hardcoded layout IDs 2131427520, 2131427521 and 2131427519. Those correspond to the order "before, running, after" in the string array. The back icon is chosen in the same way with the literals 2131165586 and 2131165584, depending on isViewModelFunctionInfoNameFloatPhone. Meanwhile sViewsWithIds in the same class already uses com.taldavex.dirt.R.id names. These literals are only correct for one particular build's R table. Any new resource, or a change to the resource merge order, can shift them, and nothing at compile time would catch it.

I'll replace each literal with its R.layout or R.drawable reference, matching the style already used for the IDs. I need to confirm the mapping of the numbers to arrow_black and arrow_back. For the float-phone case, that is the icon that sits next to the black "#000000" text, so arrow_black fits. Other files probably have similar literal IDs and still need checking. A test should inflate the fragment in both name states and assert the correct drawable and included layouts.